Grouped push notifications misbehave when other notifications from the app are already showing. If any active notification has no title or no body text, building the inbox-style summary crashes the messaging service with a null pointer, and the new push is lost. When it does work, the bold styling on each earlier notification's title is dropped, so summary lines show as plain text. The priority set on Android O and later also passes a value that is not a notification priority. Summaries should survive missing text, keep bold titles, and use correct priorities.

In both places that build the inbox summary, the service walks nm.getActiveNotifications(), skips the current tag and the channel-tagged notification, and reads EXTRA_TITLE and EXTRA_TEXT from each notification's extras, calling toString() on them directly. getCharSequence returns null when a key is missing, and some active notifications, probably ones from other sources in the app or group summaries, do not set both. That is where the crash comes from. I will read each value as a CharSequence, check for null, and fall back to an empty string. With an empty title, setSpan over 0 to title.length() becomes a zero-length span. It is still within bounds, so that case is fine.

The second problem is subtler. The line is built as builder + " " + body. Java string concatenation calls toString() on the SpannableStringBuilder, which throws away the StyleSpan that was just applied. The bold title never reaches the InboxStyle line. Appending " " and the body to the builder itself keeps the spans, and the builder is still a CharSequence that addLine accepts. I prefer this to wrapping the result in a new SpannableString or using TextUtils.concat. The builder already exists, and appending keeps the change small. The span was set with SPAN_EXCLUSIVE_EXCLUSIVE, so text appended after the title does not widen the bold region.

For priority, the O and later branches call setPriority with NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, and its numeric value is not a valid priority for setPriority. I will pass the NotificationCompat priority constants instead. In the first builder, the pre-O branch uses 1, which matches PRIORITY_HIGH. In the second, it uses 2, which matches PRIORITY_MAX. Using those constants makes both branches agree. On O and later, the channel importance is what actually governs behaviour, but the priority should still be a legal value. NotificationCompat is probably already imported, since the builder looks like a NotificationCompat.Builder. I still need to confirm that. NotificationManager may still be used elsewhere in the file, so I will leave its import alone.

The same loop appears twice in the file, so both copies need the identical change. Otherwise one notification path keeps crashing. The n.getTag().equals(...) call can also throw if an active notification has a null tag. tag.equals(n.getTag()) is safe when tag is non-null, but the second comparison is not. I will check whether untagged notifications can exist in the app, because that is a separate null path from the one reported.

A test should post an active notification with no EXTRA_TITLE and no EXTRA_TEXT, then deliver a push. It should confirm that the service completes and that the summary includes a line for that notification. A second check should confirm that an InboxStyle line is a Spanned carrying a bold StyleSpan over exactly the title length. Finally, the built notification's priority should equal PRIORITY_HIGH in the first path and PRIORITY_MAX in the second.